The request view models name their LifecycleProvider parameter `clz`, which reads like a class reference and hides what the argument is for. The parameter name should say it is the lifecycle provider the requests are bound to. Callers and behaviour stay unchanged.

In SceneFragmentRequestViewModel, `cmdSceneList` takes a LifecycleProvider named `clz`. It passes it unchanged to `NetRepository.cmdSceneList` and to `updateDevSceRate` with code "1". The name suggests a Class object, which misleads anyone reading how the request is tied to the page's lifecycle. The same `clz` naming appears in HomeFragmentRequestViewModel (`getScene`, `getDevice`, `cmdSceneList`, `cmdDevice`) and in LoginRequestViewModel's `login`. I am renaming it to `lifecycleProvider` in all of them together so the view models stay consistent.

This is a pure parameter rename. Java callers pass the argument by position, so no call site has to change, and the types and argument order stay the same. The empty-user-id check with the no_token toast and early return stays as it is, and so does the order of the command call and the rate update. No new test is needed. Existing behaviour tests should keep passing: an empty id skips both calls, and otherwise both calls receive the same provider.